The perpetual data interval selector dialog now has a selected-state check icon in its layout, with the id iv_selected, but the dialog's view binding does not expose it. Code that wants to show or hide that indicator has no typed field for it and has to look the view up by hand. The binding should provide the icon like every other required view, and inflation should fail clearly if the icon is missing.

Right now DialogFragmentPerpetualDataIntervalSelectorBinding holds the root LinearLayout, ivClose, rvInterval and tvTitle. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out to the missingId path, which throws a NullPointerException naming the resource. If all lookups pass, it casts the root and constructs the binding. Nothing in the class knows about R.id.iv_selected, so the layout's new icon is out of reach through the binding.

I'll add a @NonNull ImageView ivSelected field and take it as an extra constructor parameter. In bind I'll look it up the same way as the others, with a break to missingId when it is null. That keeps the existing error message format for a missing id. I'll append the parameter at the end of the constructor rather than reorder the others, because other bindings being updated alongside this one use the same pattern. A test should inflate the layout and check that ivSelected is non-null. A second test should bind a view tree that lacks iv_selected and check that it throws the "Missing required view with ID" exception.